The deferred-action runnable fails to compile against the real framework APIs. It calls a typeface failure callback by a name the callback interface doesn't have, and it casts to a raw ViewManager list even though ViewManager takes type parameters. Both need fixing so the file builds and dispatches correctly.

In ActionRunnable.run, kind 0 calls onTypefaceFailed(intArgument) on a TypefaceCallback. The sibling success path in MultiTaskRunnable is being moved to onFontRetrieved. So the failure path should use the matching name, onFontRetrievalFailed, which takes the int reason. Kind 3 casts target to ArrayList<ViewManager> and calls onSurfaceStopped on each entry. ViewManager is generic, so the raw form isn't valid Kotlin. Star projections, ViewManager<*, *>, are the natural fix. They match the edit to DispatchRunnable's trimMemory loop and the views map in the new start file. The unchecked-cast suppression stays.

I'm not changing behaviour here. Each edited branch still calls one method per target, and the overlay branch is untouched. A star projection is enough because the loop only calls methods that don't take the manager's type parameters as arguments. It's worth checking that onSurfaceStopped really exists on ViewManager in this build. A test should check that kind 0 reaches onFontRetrievalFailed with the int argument, and that kind 3 calls onSurfaceStopped on every manager in the list.